The connection-settings loader in AppConfigStore uses unclear local names like props1 and port2, which makes the logic that reads the server IP and port hard to follow. It should be tidied so the code reads clearly, with the behavior staying exactly the same.

This method loads a Properties object from an input stream and returns quietly on IOException. It then copies CONN_IP into UserSession.ms_strServerIP with an empty default. It reads CONN_PORT with a default of "0", parses it, and sets UserSession.ms_nServerPort only when the parsed port is not zero. The locals props1 and port2 carry numeric suffixes that suggest siblings which don't exist. That is confusing, especially since port2 is a string feeding an int named port. I'll rename them to props and portText. These are purely local renames, so no callers or other files need to change.

I'm leaving the structure alone: the defaults, the early returns, and the zero-port check stay as they are. Any test should simply confirm that the IP and port still load the same, and that a missing or zero port leaves ms_nServerPort untouched.